The home toolbar's action slot, and the other home slots (title, navigation, main body, monthly events grid), are classes that implement a composable function type. They should be plain factory functions that return a composable lambda and keep their current parameter lists and behaviour. Callers should get the same content. The current form is unusual, and it is probably awkward for the Compose compiler and tooling to handle.

Right now `ToolbarActionsSlot` is an internal class. It stores `calendar`, `tab`, `hasPremium`, the tooltip flag, the album-link flag and several callbacks as private vals, and it implements `@Composable (RowScope) -> Unit` by overriding `invoke` with `@Composable`. The body switches on `calendar`. Merged and single calendars get the regular action set, official calendars get a follow button or an interested-list icon, and `null` draws nothing. Subclassing a composable function type like this is fragile. Compose handles lambdas well, but an overridden `invoke` on a class is a poor fit, and a class with a constructor hides that these are only captured values.

I'll turn it into an `internal fun` with the same name and parameters. It returns `@Composable (RowScope) -> Unit` as an expression-bodied lambda taking `toolbar: RowScope`, so the `when` body stays the same and just closes over the parameters. Keeping the name means call sites such as `ToolbarActionsSlot(...)` still compile as function calls, though I still need to check them. The sibling slots `ToolbarMainContentSlot`, `ToolbarNavigationSlot`, `MainContentSlot` and `MonthlyEventsGridContent` get the same conversion, so the pattern stays consistent. A test should check that each calendar kind still renders the same actions, and that `null` renders nothing.